The share and device helpers each expose two names for the same operation: one method does the work and a second one only forwards to it. The pairs are easy to confuse. shareToQZone and shareToQzone, for example, differ only in letter case and parameters. Callers are split between the two names. Each operation should have a single name, and sharing and dialling should behave exactly as they do now.

Today this running screen uses the forwarding names. It calls setShareListener, setDescription, shareToQQ, shareToQZone and shareToWeChat on ShareHelper, and DeviceUtil.callPhone. Each of these only delegates: to setListener, setContent, share, shareToQzone, shareToWechat and dial. I want to delete the aliases rather than keep them as deprecated. Leaving them in place doubles the API and keeps the near-identical QZone/Qzone pair around to trip people up. Deleting them breaks every caller, so the same switch is needed in the other screens that call callPhone, and in PushReceiver and ChoiceSiteActivity, which use the removed isForeground and isNetworkAvailable. Other modules probably have callers too, and they still need a look.

The one case that is not a pure rename is QZone. The old shareToQZone(builder) passed along an activity it held itself, while shareToQzone takes the activity as an argument. I pass ZCRunningActivity.this, which is the activity the helper is constructed with here, so the behaviour should match. I also need to confirm that setListener accepts the same listener type that setShareListener took. For checking, the build has to compile across all modules. Each dialog id (QQ, Qzone, WeChat) should still reach the same Tencent or WeChat call with the title, content and URL. Tapping the phone action should still open the dialer with the tel: number.